The search screen has fallen out of step with the shared screen and main view model contracts that other media screens, such as catchup, now follow. It still decides between the in-app player and an external package by reading a main-view-model state whose name suggests sort order. It also uses the old user and server accessors and clears status on the main view model. Search should use the shared contract, pick the player from the configured player choice, and keep its own status, so that it builds and behaves like its sibling screens.

Today SearchFragment exposes its view model through a getViewModel() override. When a live result is opened, it checks whether mainViewModel.sortOrderState.value is empty. If it is, the player goes fullscreen. If not, it builds a stream URL from mainViewModel.currentUser and currentServer and passes that same sortOrderState value to tryPlayInPackage as the package name. Reading the player package out of something called sortOrderState is confusing at best. The catchup screen is moving to read a player item's packageName, so search should do the same. For search that is mainViewModel.primaryPlayerItem.packageName. I keep the existing rule that an empty package means fullscreen in the app, and any other value is the package that receives the URL.

The base contract now expects a presenter property instead of a getter method, so I expose the view model through that. The main view model now offers user and server, which I use for getStreamUrl. Status belongs to the screen, so both places that clear status switch from mainViewModel.statusState to viewModel.statusState. One is when a live result is selected. The other is when the search field gains focus and reset() runs. The movie and series observers call showMovieMenu and showSeriesMenu, which probably replace the earlier details helpers on the base class. That still needs a look against the base class.

Edge cases: user and server keep their !! assertions, and a null stream URL still launches nothing. A test should pin down three things. Selecting a live result clears details and the fragment's own status. An empty primary packageName moves the player to fullscreen. A non-empty one hands the URL to that package.